The authentication-error callback in BiometricActivity builds its debug log message through a StringBuilder with several separate append calls. That is noisy for one log line and harder to read than the surrounding code. The message text and the retry behaviour should stay exactly the same.

Right now onAuthenticationError creates a StringBuilder and appends "onAuthenticationError errorCode = ", the error code, " errString = " and the CharSequence, one call at a time. It then passes sb.toString() to Timber under the "Biometric" tag and posts a BiometricRetry on the handler after 300 ms. The five lines of builder plumbing add nothing. Plain string concatenation produces the same text, because Java turns the int and the CharSequence into strings in the same way. This is a readability cleanup in line with the other tidy-ups going on, like the clearer names and shorter qualified references.

I could switch to Timber's format-string overload. I'll use concatenation instead, so the message stays byte-for-byte identical and I don't have to think about format specifiers. A null errString still prints "null" with concatenation, just as append does. The postDelayed retry call stays as it is. A test that forces an authentication error should check that the logged text is unchanged and that the retry is still scheduled.